In ORBManagerTest, the test interceptor builds its CDR encapsulation codec and its transaction service context from bare numbers, the encoding format 0 and the context id 0. Readers cannot tell what those values mean. The code should say what it means by using the standard IOP identifiers, with no change in behaviour.

Within ORBManagerTest, post_init creates the codec with an Encoding built from a format of (short) 0 and version 1.2. The client request interceptor, NullTxContext, encodes a PropagationContext into an Any and attaches it with add_request_service_context, using a ServiceContext id of 0. Both zeros are meaningful in OMG IOP. Format 0 is the CDR encapsulation encoding, and context id 0 is the TransactionService id. The ORB stubs probably already expose ENCODING_CDR_ENCAPS.value and TransactionService.value as constants, so I use those rather than adding named locals or a comment. The constants document intent and are checked by the compiler against the IDL.

This change does not affect how the test behaves, since both constants should equal the literals they replace. I would still confirm that the value types match: ENCODING_CDR_ENCAPS.value should be a short, and TransactionService.value should be an int. That lets both constructors accept them without casts. The existing test assertions should pass unchanged, which confirms that nothing on the wire changed.